Presenter injectors across several modules, such as the feed search-location presenter, call the list base class's members injector under its underscore name, BaseListPresenter_MembersInjector. That injector is now named BaseListPresenterMembersInjector. Each caller needs to point at the new name so the base-list error handler is still set and the modules compile.

Right now SearchLocationPresenter_MembersInjector.injectMembers imports BaseListPresenter_MembersInjector and calls its static injectErrorHandler to fill the base-list error handler before setting its own fields. Once the base injector is renamed BaseListPresenterMembersInjector, that import and call no longer resolve. The fix is to update the import and the single call site, with arguments and order left as they are. I am not adding a forwarding alias under the old name, because the other presenters (ArticleDetails, BlindBoxRedPacket, TradingOrder and the factories) are switching to the new name too. One name everywhere is clearer.

I need to search the whole project for leftover references to the underscore name. Behaviour stays the same. errorHandlerProvider.get() is still called twice, so an unscoped provider may put different instances in the two fields. A test should confirm that after injectMembers both error handler fields, the application and arms helper are non-null.